When a rider opens the chat with the driver during an active order and then returns, the map does not reliably keep the zoom level it had before the chat was opened. The map should stay at the zoom the rider was looking at. This matters because a map that jumps away from the view the rider was watching is disorienting mid-ride. The chat-with-driver test should cover this.

ChatWithDriverTest runs one long step script. It logs in, places an order, waits, opens the chat through chat_button/chat_button_clickable, types a message and sends it. It then checks only the server's chat_messages table for the single message. Nothing in the test looks at the map. Whatever the chat screen or the return from it does to the map's zoom therefore goes unchecked. Probably a redraw or a re-centering that fires when the chat opens resets the zoom.

I split the script at the point just after the order wait. There I read the map's zoom through OsmMapOverlaysTest.map(driver).getZoomLevelDouble(), then run the chat steps, and then assert the zoom again with a 0.01 tolerance. The tolerance allows for floating-point zoom values. Reusing the map accessor from OsmMapOverlaysTest avoids writing a second way to reach the map view. The existing message-count assertion stays as it is. The fix in the app code that keeps the zoom still needs to be located wherever the chat is opened or dismissed. The test should pin down that the zoom before the chat equals the zoom after sending a message.